The audio screen's activity has a few spots that trip static-analysis and lint warnings: an unused local bound to a context-menu item, a throwaway temporary that only forwards a found menu item to a field, and two locals that get a dead initial value right before they are overwritten. These make the code noisier and hide real warnings. Please tidy these up so the warnings go away, without changing any behaviour of the menus, broadcast handling or the background task.

Four small spots in this activity carry redundant locals. In the context-menu setup, the track-info entry is added with menu.add and its result is stored in infoItem, which nothing reads. In the options-menu code under needRefreshAction, the R.id.refresh item is looked up into playlistRefreshMenuItem only to be copied straight into the refreshMenuItem field. In the STATE_CHANGED receiver branch, state is declared as null and then immediately assigned from AudioService.PlaybackState.valueOf(stateStr). In onPostExecute, changed is set to false and then overwritten by the unboxed Boolean result. Each one is a dead store, an unused variable or a redundant temporary, and they are what the analyzer flags.

I plan to fold each one into a single statement: call menu.add without keeping its result, assign menu.findItem straight to refreshMenuItem, and declare state and changed at the point where they get their real values. I am not adding null guards or a try around valueOf, because the comment above that call already notes it throws on a missing or unknown state string, and changing that is outside this cleanup. The same applies to the cast of result in onPostExecute. Both behave exactly as they did before.

No other file depends on these locals, since they are method-scoped. The ordering stays intact: refreshMenuItem is still assigned before the progressWhenReady check that may call startRefreshAnimation, and the switch on state still runs after valueOf. A test would confirm that the track-info item still shows up for a selected track, that the refresh animation still starts when it was requested before the menu existed, and that STATE_CHANGED broadcasts still reach their cases, alongside a clean lint run.